The body-stats entities still resolve their icons through the old `FddbApp` context accessor, and build uuid strings with `TimeStamp.dateKey()`. The rest of the project is moving to the `FDDB` application singleton and `getDateString()`. FDDB weight entries should follow the same conventions, so the module compiles against the updated APIs and keeps one consistent way to reach app resources.

Right now `FddbBodyStats.icon` loads `ico_global_fddb` via `FddbApp.context().getResources()`. Its `uuid` is "FDDB_" plus `timestamp.dateKey()`, which is keyed by day alone, so two FDDB entries on the same day share a uuid. The sibling classes are switching as well. `GFitBodyStats`, `FitbitBodyStats`, the `BodyStats` base and the shortcut and diary classes move to `FDDB.instance` and `getDateString()`. This class has to follow, or it will reference things that are on their way out. I'm not looking for a different access path such as injecting a context. Every other entity uses the singleton, and one convention is easier to read.

The uuid behaviour should stay the same: one day, one key. That only holds if `getDateString()` gives the same day-granular string `dateKey()` did. I still need to check that, because stored uuids or dedup logic may compare against old values. `BodyStats.dateKey` is now set from `getDateString()` as well, but assigning `timestamp` directly leaves `dateKey` unchanged, so the two can drift apart. A test should check that two FDDB entries on the same day get the same uuid and that entries on different days get different uuids. It should also check that the icon resolves without crashing.